Case 16 of the StatefulLambda switch is filed with the unreached app-code cases, but it is library code: a compose-ui drawing-record lambda. It should sit with the other library cases, and the stub comment should say where it went and why, so the classification is accurate.

In StatefulLambda, the case 16 slot is now only a comment. It says the body moved verbatim to StatefulLambdaUnreachedCases as app code. Reading the body again, it is not app code. It swaps the PlaybackState listener and points the host's drawState at the incoming PaintScope's density, direction, canvas, size and layer. It then saves the canvas, invokes the callback, and restores everything in nested finally blocks. That is the shape of compose-ui's LayoutNodeDrawScope$record$1, so it belongs with the library cases. Nothing in the tree creates it, so it stays unreached either way.

I am moving the block verbatim into StatefulLambdaLibraryCases with a header that records its origin. I keep the restore order and the finally nesting exactly as they are. I am also updating the stub comment here so it names the library class. The copy in StatefulLambdaUnreachedCases has to be deleted so it does not exist twice. No behaviour changes, so the test only needs to confirm the build and that case 16 appears once.